The ICE-candidate flush checks whether the pending buffer is empty under one lock acquisition, then copies and clears it under a second. This double-locks and leaves a gap between the check and the drain. The same pattern appears in the broadcast watch-leg flush. The emptiness decision should come from the same snapshot that is actually applied.

Right now flushPendingIceCandidates returns early if remoteDescriptionReady is false or if pendingIceCandidates is empty, and it takes the lock just for that emptiness check. It then locks again to copy the buffer into an ArrayList and clear it. Between those two acquisitions another thread can add to or drain the buffer, so the early-return decision may not match what gets copied. It also costs an extra lock round trip on every flush. I will drop the emptiness check from the guard and keep only the remoteDescriptionReady and peerConnection checks before the copy. After the single copy-and-clear I will return if the snapshot is empty. That way one lock acquisition both decides and drains, and the result is coherent.

flushWatchIce in BroadcastRTCManager has the identical shape with leg.remoteReady and leg.pendingIce, so I am changing it the same way. Its pc lookup stays after the copy, as it is today. The failure handling, which in flushWatchIce logs and abandons the remaining candidates rather than skipping per candidate, is unaffected. A test should check two things: a flush on an empty buffer with the remote description ready does nothing, and candidates queued before the flush are applied exactly once.